The mobile-number text watcher on the forgot-password screen uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the callbacks hard to read and maintain. Rename them to match the TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher on edtMobileNo overrides beforeTextChanged, onTextChanged and afterTextChanged using placeholder names like arg1..arg3 and arg0. The first two bodies are empty. afterTextChanged ignores its Editable argument and reads edtMobileNo.getText() directly. It switches btnNext's background to button_bg_orange once the length is greater than 4. Nothing is broken, but the names hide which int means what. The meaning also differs between the two callbacks: beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count).

I'll rename the parameters to the framework's names so a future edit to either callback doesn't misread them, and I'll call the Editable "editable". I could also have afterTextChanged use editable instead of edtMobileNo.getText(). That would change code, though, and I want to keep this purely a rename. The length check and the background switch stay exactly as they are. No test needs to change, and behaviour should be identical.